MainActivity has misleading method names. The method that routes from the launch or new intent is called handleBackPress, which clashes with the real back-press handler in BaseMainActivity. The speech-button handler is called interVideo. These names should say what the methods do, so the code is easier to maintain.

Today MainActivity calls handleBackPress() from setup and from onNewIntent. The method reads the "EXTRA_BUNDLE" extra and routes when it carries a "target", so it has nothing to do with the back button. BaseMainActivity has its own private handleBackPress that arms a double-press exit with a toast and a Timer. Two methods with the same name and unrelated jobs are confusing. I am renaming the MainActivity one to routeFromIntent. The speech button's @OnClick handler, interVideo, only calls requestAudioPermission, so I am renaming it to startSpeechInput. In BaseMainActivity I will also rename the local Timer from exitfly to exitTimer.

Both call sites of the routing method need updating. The ButterKnife binding class names the click method in its call, in the required-view error string and in its comments, so all of those must change as well. Otherwise the build fails or the error text is wrong. Behaviour does not change. A test should check that a tap on navigation_speech still leads to requestAudioPermission, and that an intent carrying a target still routes on creation and through onNewIntent.